When the credit card selector bottom sheet opens while the shared report view model already holds a successful report result, the sheet closes as soon as it appears. A success left over from an earlier report should not close a newly opened sheet. Only a success that arrives while the sheet is showing should close it.

Today `onReportModelChanged` calls `dismiss()` whenever `showReportCardSuccess` is non-null. `cardReportViewModel` is probably shared beyond this sheet, so its `getUiModel()` LiveData may still hold a success from an earlier report. LiveData replays its latest value to a new observer, so once `initialViewModel` attaches `reportObserver`, that stale success arrives at once and the sheet closes. Clearing the success in the view model would also fix it, but it would change shared state that other screens may rely on. I'd rather keep the fix inside this sheet.

My plan is to read `getUiModel().value` just before observing, store it in a field, and skip any emission that is that same instance, compared by reference with `!==`. A new emission is a new object and still closes the sheet. If the view model later re-posts the very same instance, it is ignored. A null starting value skips nothing. Tests should check that a preexisting success does not close the sheet, and that a fresh success posted after observing does close it.